The layout code passes alignments as opaque static fields such as lj.g, lj.q and lj.r into box, row and column measure policies. A reader can't tell which alignment a card, row or column uses without chasing those fields. The mood journal item, and the matching helpers in other screens, should name their alignments plainly (top-start box, vertically centred row, start-aligned column) so the layout intent is readable. Rendering must stay exactly the same.

In the mood journal item, the outer padded box gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy(lj.g, false). The card's inner row uses RowKt.rowMeasurePolicy(vp0.a, lj.q, composer, 48), and the label column uses ColumnKt.columnMeasurePolicy(vp0.c, lj.r, composer, 0). The lj names say nothing. The same three fields recur in the other layout helpers: GradientBox, CardContainer, CaptionRow, SectionHeader, LevelSlider and ScreeningItems.padded. Each time, their meaning has to be worked out from the argument position.

From how they are used, lj.g goes to a box, lj.q goes to a row's vertical alignment, and lj.r goes to a column's horizontal alignment. So they probably correspond to Alignment.TopStart, Alignment.CenterVertically and Alignment.Start. ComposeUtilsKt also passes lj.k for a centred icon badge, which matches Alignment.Center. I'll swap each for the named Alignment constant. I'll do it across all the files that use them, so no lj reference is left half-migrated.

I'm not touching vp0.a and vp0.c, or the other unclear helpers. They're outside this cleanup, and renaming them too would widen the risk.

The key thing to confirm is that each Alignment constant is the same instance or value as the field it replaces. If it isn't, the cached box measure policy lookup or the row/column policies could quietly change. I need to check that Alignment exposes these members with the right types for each parameter: Horizontal for columns, Vertical for rows, and a full alignment for boxes.

A screenshot or layout test of the journal card should check that the emoji stays vertically centred and the labels stay start-aligned. It should also compare the result before and after.